The transfer-money view models build their derived LiveData through helpers that aren't real androidx.lifecycle symbols. These are `androidx.lifecycle.G_2`, `H_2`, `h0_2`, and `recycler.LiveDataHolder`. As a result, `TransferOwnAccViewModel` and its siblings don't resolve against the actual Lifecycle library. The account list, transfer details and bank name states should be derived from their source LiveData using the standard Lifecycle mapping. This keeps the module compiling against stock AndroidX and keeps the mapping behaviour unchanged.

Today `TransferOwnAccViewModel` imports `G_2`, `H_2` and `h0_2` from `androidx.lifecycle`. None of these names exist in the real artifact. Its derived states are built through `h0_2.a(source, LiveDataMapper(this, n))`: `accountsListState` with index 4, `transferDetailsState` with index 2 and `bankNameState` with index 3. That `a` call behaves like `Transformations.map`. The sibling view models follow the same pattern, including `WalletListViewModel`, `TransferScToScViewModel`, the cash withdrawal list and the transaction history ones. So the fix should be uniform across the whole group, not just this file.

My plan is to alias the real `LiveData` and `MutableLiveData` as `G_2` and `H_2` and switch to the `map` extension from `androidx.lifecycle`. Aliasing keeps every field declaration and type annotation untouched and limits the edit to imports and the three map sites. Renaming all usages would spread the change across the file for no behavioural gain. I prefer the extension over `Transformations.map` because it reads as a direct call on the source. This probably relies on `LiveDataMapper` being usable as the `(X) -> Y` lambda that `map` expects, which I still need to check.

`LiveDataHolder` should come from `de` instead of `recycler`, matching the other view models. `transferDetailsState` still maps a fresh, unreferenced `MutableLiveData`, so nothing ever emits into it. I'll keep that as is. A test should confirm that posting to `accountsInfoLiveData` and `bankName` drives the mapped states once they are observed.